The assistant and flashcards screens no longer line up with the rest of the app. The flashcards screen's exit callback uses a name that differs from the navigation naming the other flows now use, and the assistant screen's error colour and input placeholder text point at names that probably no longer match the palette and string table. The assistant's send behaviour is also buried inside the composable, so nobody can test it. I want these screens consistent with their callers, with the same user-visible behaviour, and with the send rules and the chat bubble reachable from tests.

Today `AssistantScreen` keeps its input, loading and error flags as delegated `var`s inside `remember`, and `send` is a local function that closes over them, over `messages`, over the coroutine scope and over `lang`. That works on screen, but the rules it encodes can only run inside a live composition. Those rules are: trim the text and ignore blank input, ignore taps while a request is pending, append the user message before copying the history, clear the input and the error marker, set loading, then append the reply or set the error flag, and always clear loading. A test cannot drive any of it.

The screen is also out of step with its neighbours. The lesson and quiz flows are moving to `onExit`-style callback names, and `QuizRunner` now takes `onExitToTopics` and `onExitToHome`. `FlashcardsScreen` still calls its parameter `onBack`, so I rename it to `onExit` and pass it to `TopBar`. Its meaning doesn't change. `TopBar` itself is defined elsewhere and still takes a plain `onBack` lambda. Separately, the error row uses `Palette.wrong` and the placeholder uses the `ask_something` key. I am switching these to `Palette.error` and `ask_placeholder`, which I expect to be the names the palette and string table carry now. I still need to check that both exist and that every language has the new key.

For the send logic, I'm moving the body into a top-level `internal` function that takes the message list, the scope, the three `MutableState` holders, `lang` and the text. The composable keeps a one-line `send` that forwards to it. The obvious alternative is to return values from a pure function or move everything into a ViewModel. That would mean restructuring how the screen owns its state, and I don't want that here. Passing the state holders keeps `remember` where it is. It only requires splitting each flag into a `remember`ed `MutableState` plus a delegate. `input` stays a `var` so `onValueChange` can still write it, while `loading` and `error` become read-only `val`s in the composable because only the helper writes them. The `LaunchedEffect` keyed on `messages.size` and `loading` keeps reading the same state.

The behaviour must carry over exactly. The loading check must read `loadingState.value` at call time so a second tap during a request is still dropped. The user message must still be added before `messages.toList()` so the request includes it. A blank reply must still become "…". `loadingState` must be reset in `finally` so a failure doesn't leave the typing row stuck. The catch still takes any `Exception`, as before. `ChatBubble` goes from `private` to `internal` so a test or preview can render a bubble for a given role. Like now, only "user" is drawn on the right.

Elsewhere, every caller that passes `onBack` by name to `FlashcardsScreen` has to switch to `onExit`. The navigation graph probably does this, and I need to check it.

A test should pin the guards. Blank or whitespace-only text changes nothing. A call while loading is true adds no message. A valid call appends a trimmed user message, empties the input, clears the error and sets loading. After the coroutine finishes, loading is false, and either an assistant message was appended (an ellipsis for a blank reply) or the error flag is set. `AiClient` appears to be called directly, so making the reply controllable in a test still needs a look, perhaps a test dispatcher plus some way to stub the client.